ApiConfig guards its token and compares fields through a helper whose import and method names (S1.Intrinsics, e, a) say nothing about what they do. Sibling classes use other unclear helpers (S1.h_2, runtime.Checks) for the same null checks and equality. The code should use one consistently named, standard helper, so that readers can tell at a glance what each call does.

Today ApiConfig imports S1.Intrinsics. Its constructor and its copy path call e(token, "token") to reject a null token. equals calls a(this.token, apiConfig.token) to compare tokens, while the boolean and int fields are compared with ==. Going by how they are used, e is a parameter null check and a is null-tolerant equality, but nothing in the names says so. The same pair appears under different names across the codebase: h_2 in FieldError, UsbCandidate and UsbOutputStream, and Checks.areEqual in the printer error classes. Rather than rename the local helper to something readable and keep a private copy, I want to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already have exactly these names and meanings. I still need to confirm that the Kotlin runtime is on the classpath, and that e and a behaved like these two methods, including the kind of exception thrown on null.

In this file the work is a swap of the import and three call sites. The ApiConfig constructor, equals and the copy-style factory keep the same structure. The same swap has to go into ApiRequest, ApiResponse, the printer error and result classes, FieldError and the USB classes. After that, the old helper classes can probably be dropped once nothing references them. Tests should pin down three things. A null token must be rejected both in the constructor and in copy. equals must still distinguish configs that differ only in token. Two configs with equal field values must compare equal.